The device layer does not build. The state holders in the abstract `Device` base class use wrapper types whose element types do not match what the concrete devices push into them. Connection state is typed as `CpDeviceState`, debug data as `String`, and realtime data as `ByteArray`. Meanwhile `BleDevice` and the dummy devices emit `ConnectionState`, `CpDebugData` arrays and `CpRealtimeData` arrays, each through a different accessor. The device streams should be standard RxJava 3 `Observable`s, typed to what the devices actually produce, so apps can subscribe to them and read current values consistently.

Today `BleDevice` talks to its inherited state holders through terse, unclear methods. It reads with `p()`, for example `_buttonCount.p()` and `_linkQuality.p()?.second`, and writes with `d(...)`. `DummyDeviceWithIssue5` uses `set(...)` for the same job. The holders are declared in `Device` as `MutableStateValue`, plus a `DebugDataStore<String>` for debug data, and the accessors return `ValueFlow`. Their generic parameters do not match the data: `onDeviceConnected` pushes `ConnectionState.CONNECTED` into a holder typed for `CpDeviceState`, and `_realtimeData` is declared as `ByteArray` while it receives a `CpRealtimeData` array. With mismatched types and two spellings for one write, the device classes cannot agree with their base.

I am moving the base class to RxJava 3. Values with a meaningful latest state become `BehaviorSubject`s: connection state and interval, recommendation, feedback, realtime data, state of health and charge, button, button count, temperature and link quality. The ones that already had defaults keep them through `createDefault`: `Pair(0L, 0f)`, `false`, `0`, and `Pair(0L, Quality.UNKNOWN)`. Debug data becomes a `PublishSubject<Array<CpDebugData>>`, because it is a firehose of per-package records and a late subscriber has no use for a replayed stale frame. The abstract accessors then return `Observable` of the same element types. I considered keeping the wrapper types and only fixing their generic parameters. That would still leave the `p`/`d`/`set` split and a home-grown stream type that consumers would have to adapt to Rx themselves, so I am replacing it.

In `BleDevice` the work is mostly mechanical. Reads become `.value` and writes become `onNext`. The `currentButtonCount`, `currentStateOfHealth` and `currentStateOfCharge` getters return `.value`. Two calls need separate care. `setGotValidData(...)` and `setLastDisturbanceStatus(...)` are setter-style calls. `lastDisturbanceStatus` is a plain `var` on `Device`, and Kotlin does not let me call a Kotlin property's setter by name, so these become plain assignments. `gotValidData` is probably a property of the same kind.

Nullability needs attention. `BehaviorSubject.value` is null until something has been emitted, so the existing `?.` uses still make sense: `_recommendation.value?.let` and `_stateOfCharge.value?.let`. The no-data watchdog path and the filter-init branch keep their logic: with a filter that has not finished initialising, a recommendation is replaced by `noFlowRec` only if one already exists. `_currentTemperature` has a default of 0, so the non-null check in the calibration condition behaves as before. Whether that default is right for calibration is a separate question I want to look at later.

Other code has to move with this. `DummyDeviceRaw` and `DummyDeviceWithIssue5` switch to `onNext`/`.value`. The `Device` imports swap the old `subjects`, `streams`, `operators`, `helpers` and `reporting` packages for the Rx types and `crashlog.CrashLog`. Every caller that subscribed to a `ValueFlow`, or used `ResultFlow` or `ResultBuilder`, will need reworking against `Observable`/`Single`. I still need to go through those callers, and any interface that `BleDevice` overrides, for signatures that still mention the old types.

Tests should pin a few things. The `current*` getters return the last emitted value, or the default when nothing has been emitted. A subscriber to `connectionState()` on the dummy device sees CONNECTING, then CONNECTED, then READY. A late subscriber to `debugData()` receives nothing from before it subscribed. `linkQuality()` starts at UNKNOWN and goes to BAD after the no-data timeout. Battery data that reports voltage critical before a health update produces a `VoltageCriticalError` defect.